CategoryVO's equals never returns true for another CategoryVO. It only accepts instances of the business-object Category class, so two value objects with the same category id compare unequal. Collections, lookups and comparisons of CategoryVO values therefore behave wrongly. CategoryVO instances should be equal when their categoryId matches.

Right now CategoryVO.equals checks whether the argument is an instance of Category, from the bo package. It casts to Category and compares categoryId through EqualsBuilder. Because of that, comparing one CategoryVO with another always gives false, even when the ids match. That also breaks the contract with hashCode, which probably hashes categoryId through HashCodeBuilder and still needs a look. A CategoryVO could equal a Category, but the reverse is unlikely, so equality isn't symmetric either. The clear fix is to test for and cast to CategoryVO itself and keep categoryId as the only field compared.

Once Category is no longer referenced, its import is dead and can go. I'll also update the comment so it describes the real behavior. A null argument still fails the instanceof check and returns false. A test should pin down several cases: two CategoryVOs with the same categoryId are equal and share a hash code, different ids are unequal, and comparing against a Category or against null returns false.